The invite list behaves wrongly in two ways. Searching filters against the list that is currently shown rather than the full contact list, so results narrow or vanish as the user types. Also, a contact who was invited never returns to the invitable state once the waiting period passes. Searching should work over all contacts, and the invite button should come back after the set time.

In getFilter, MyFilter is built from userList, which is probably the list the adapter displays and replaces with filter results. Each later filter pass then works on an already narrowed set, so deleting characters cannot bring contacts back. copyUserList looks like the untouched full copy, so passing that gives the filter a stable source. I still need to check that copyUserList is filled before getFilter is first called, and that nothing changes it during filtering.

In getView, both branches compare member.getInvite_time() - sys_time > timeMillis. The invite time lies in the past, so that difference is negative and the condition is never true. The "add" button stays hidden for good, and the invite time is never reset to 0 in the database. Reversing the subtraction to sys_time - member.getInvite_time() gives the elapsed time, which is what the comment describes. Both sites need the same fix. An invite time of 0 already takes its own branch. A test should check that an invite older than timeMillis shows "add" and a recent one shows "is_add", and that clearing a search restores every contact.